When the group response JSON in the inbox presenter cannot be parsed, the exception escapes inside the main-thread coroutine instead of reaching the callback's onException. This probably crashes the app. Parse failures should be reported through onException like other errors, and onSuccess should not run.

In InboxPresenter, the group response is handled by launching a coroutine on mainScope. Inside it, GsonParser's gson turns jsonObj.toString() into a GroupResponseModel, and the result is passed to callback.onSuccess with the statusCode. The surrounding try belongs to the outer code, so it does not cover work done later inside the launched block. An exception thrown by fromJson there therefore never reaches onException. It probably propagates as an uncaught coroutine failure. The existing comment already points out this gap.

I'll wrap only the fromJson call in its own try/catch inside the launch. On failure it calls callback.onException(e) and returns from the launch with return@launch, so onSuccess is skipped. I'm keeping the catch narrow rather than wrapping onSuccess too, because exceptions thrown by the callback itself shouldn't be reported as parse errors. The comment should be reworded to say the exception is now caught and handed to onException. A test should feed malformed JSON and check that onException fires once and onSuccess never does. It should also check that valid JSON still reaches onSuccess with the status code.